Uploading a profile photo from the edit-profile screen sends two Content-Type headers. One carries the fixed "*****" boundary and the other carries the boundary the multipart body actually uses. The server may parse the wrong one and reject the upload. The request should carry only the entity's Content-Type.

Right now the upload on HttpURLConnection sets a Content-Type with the hardcoded boundary "*****" early on. Later, after the entity is built, it calls addRequestProperty with the entity's own Content-Type name and value. Because addRequestProperty appends, both values go out on the request, and the comment even says so. The body, however, is written by httpentity.writeTo, so its parts are delimited by the entity's generated boundary, not "*****". A server that takes the first Content-Type header will look for the wrong boundary and fail to parse the parts.

The smallest fix is to use setRequestProperty for the entity's Content-Type. That replaces whatever value is already stored under that name, so only the entity's value is sent. I could instead drop the early fixed-boundary header, but then the boundary variable and that header would need to be removed carefully. Replacing the value also keeps the order rule intact, since the value is read after build() and before the output stream is opened. This only works if the earlier header uses the same name, Content-Type. I need to check that it does, because if the case differs the replacement could miss it and both values would still go out. I'll update the comment so it describes the replacement. A test should capture the outgoing request and confirm that it has exactly one Content-Type header and that its boundary matches the delimiters in the body.